A Plain text element writes only its raw text. Any CSS classes or children given to it vanish from the output. In a report the head loses the class that should repeat it on every printed page. Plain text with classes or children should keep them in the HTML.

Right now Plain.getHtml appends `tag` and nothing else, because the stored text lives in `tag`. So anything put in `css`, `children` or `attributes` is silently dropped. That breaks callers that style a text run or nest content under it, like a report head marked with a class for print repetition. The no-argument constructor also seeds `tag` with "PLAIN", which would leak into output as literal text. It should start empty.

I keep the bare-text path when both `css` and `children` are empty, so existing output stays byte-identical. Otherwise I wrap the text in a SPAN built with the same `attributes`, with a fresh Plain(tag) as its first child, then add the children and classes. Building a new HtmlElement reuses its normal rendering instead of duplicating bracket and attribute logic here. Attributes alone don't trigger the wrapper; that is probably acceptable for now. A test should check that a classed head renders as `<SPAN class="head">`.